The auth navigator can open the provider picker only for a deeplink. When a locked item or collection prompts sign-in, callers have no way to open the picker carrying that item's auth result context. That context is needed so the outcome can be reported and acted on after authentication.

Today `AuthUiNavigatorImpl` opens the picker through a method that builds an `AuthUiArgument(AuthScreen.PICKER, popUpToDeepLink)` and lets the caller adjust the intent. Nothing ties the picker to a locked item. Callers could pass an intent customizer themselves, but then each one would need to know the extra key. So I'm declaring `showPickerScreen(argument, navId, closeActivityAfterAuth)` on the `AuthUiNavigator` interface and implementing it in the impl. The implementation starts the picker with `AuthUiArgument(AuthScreen.PICKER)` and puts the `AuthResultArgument` into the intent under `AuthResultArgument.AUTH_RESULT_ARGUMENT`. The key stays owned by the argument type. No pop-up deeplink is passed.

In this first cut, `navId` and `closeActivityAfterAuth` are declared but not yet consumed. The interface documents them as the reporting id and whether the auth screen ends on success. That gap needs a look before callers rely on them.

Any other implementations or fakes of `AuthUiNavigator` must add the method. The auth UI side probably needs to read the extra.

A test should check that the started intent targets the picker screen and carries the argument under that key.